ProfileMainFragment has some readability problems. The refresh callback's boolean parameter has an opaque name (`z`). The like-count formatting stores its result in a throwaway local with a misspelled name. Opening the showreel passes a hard-coded flag through a pointless variable. I want these cleaned up so the code reads plainly, with no change to behaviour. This matches the cleanup going on across other fragments and models.

In `onRefreshComplete`, the second parameter is named `z`. It is forwarded to the superclass, which probably uses it to mean whether more pages exist, so `hasMore` says what it carries. When the like count is five or more characters long, the adapter code builds the formatted "w" string in a temporary `likeNummStr` and then copies it into `likeNumStr`. When the fragment opens the showreel, it declares `isshow_follow = false` only to pass it on once. None of these temporaries does any work. I'll assign the formatted value straight to `likeNumStr` and pass `false` directly to `openShowreelActivity`.

I could instead turn the follow flag into a named constant. It is used once, though, and the other files in this sweep inline single-use locals the same way, so I'll stay consistent. Renaming a parameter doesn't affect the override, because Java matches overrides by type, not name. What a test should pin down is that nothing changes: the empty-list path still calls `showEmpty`, like counts shorter than five characters show unchanged, and longer ones get the formatted "w" suffix. The showreel still opens with the same arguments and the follow flag false.